Every menu screen passes its image-less entries as `(Image) null` and imports `javax.microedition.lcdui.Image` only to write that cast. This includes the card services menu and the one-way, cheque, other-services, accounts, common-list and one-way-type menus. The noise buries the real logic and ties each menu to the Image type for no reason. I want these calls to pass a plain null and the unused import gone. Every menu must keep the same rows, order and styling.

In `CardServicesMenu`, the screen is built in a fixed order. It appends the title with `Navigator.itemStyle`, then blc, cts (only for the BMI, BSI, AYANDEH or DAY bin codes), pg4, scc (only when `sccIndex` is not -1), lca and cal. Each entry after the title goes through a two-argument `append` with `(Image) null`. That cast only matters if `ListScreen` offers more than one two-argument `append` that a bare null could match. The `Image` import exists solely for the cast. The overload set on `ListScreen` probably changes alongside this work, so a bare null resolves to one method. I still need to confirm that, because a leftover ambiguous overload would break compilation in every menu at once.

I could add a one-argument `append(String)` convenience method instead. That would introduce a new name, and the title calls would still use the three-argument form. Passing plain null keeps all the calls uniform with the smallest edit. The same cleanup has to happen in the one-way services, cheque services, other services, accounts, common list and one-way type menus, plus any other `ListScreen` subclasses that still cast. Nothing about the conditions, the row order or the styling loop from 1 to `size()` should change.

Tests should check three things. The project must compile with no `Image` imports left in these menus. Each bin code must produce the same row count and order, since the index fields depend on those positions. Rows appended with a null image must still render without an icon and pick up the list theme.